The report screen in the business wallet cannot handle ledger entries with decimal amounts. Any entry like "12.50" makes the totals calculation fail, so a report with paise or cents values breaks instead of showing what was given and received. The "got" and "gave" totals should include decimal amounts exactly, with no rounding drift, so the figures match the ledger.

In ViewReportFragment the totals loop keeps two long accumulators, totalGot and totalGave. A "debit" entry adds its debit field to got, and every other type adds its credit field to gave, each through Long.parseLong. That parser rejects anything with a fractional part, so a single "12.50" throws a NumberFormatException and the totals never get computed. The comment over the loop says this openly. I plan to switch both accumulators to BigDecimal starting at ZERO and add each entry with new BigDecimal(...). Double would be the quicker swap, but summing money in binary floating point drifts. BigDecimal keeps "12.50" exact and keeps its scale. I'll import java.math.BigDecimal and rewrite the comment to match.

Blank and null strings still fail: new BigDecimal throws on an empty string and on null, just as parseLong did. That stays out of scope here, and the comment will say so. The totals are probably formatted and shown further down the method, so those uses need a look, because they now receive BigDecimal instead of long. A test should check that "100" debit plus "40" credit gives 100 got and 40 gave, and that "12.50" plus "0.25" sums to exactly 12.75.